The foreground download notification sometimes never goes away. When a track is requested that is already in the cache, or when a download cannot be started at all, the service stays in the foreground with a stale notification. Also, asking to re-download with overwrite has no effect, because the downloader is always told not to overwrite. Finally, removing a cached file does nothing while the device is offline, even though deleting a local file does not need a network. All three should behave as expected: the notification clears when nothing is pending, overwrite is honoured, and deletion works offline.

Today `startForegroundNotification` increments `activeDownloads` every time it runs and calls `startForeground`. Its comment says the count is brought back down only by terminal events of a download. The cache request method has two exits that never produce such an event. One is the early return when the cache map already knows the item and the file exists on disk: it marks the item READY, broadcasts that it is already in the cache and returns true. The other is the final `return false` when no download is launched. If the counter has been raised on the way into that method, which I still need to confirm at the call site, nothing ever lowers it on these paths. So the service stays in the foreground with a notification that describes no real work.

The fix is to decrement in one place and call it from both exits. I'll add a small release method next to the start method. It decrements `activeDownloads`. When the count reaches zero or below, it clamps the count to zero, calls `saveIfChanged()` and `stopForeground(true)`. I'd rather mirror the start method than copy the decrement-and-stop logic inline at each return, because copies drift. The clamp matters because an extra release, for example a terminal event arriving after an early-exit release, must not leave the counter negative. A negative counter would mean a later download's completion never stops the foreground. Saving the cache map at that point matches what I'd expect of a quiet moment, but I should check that the existing terminal-event handling does the same, so the behaviour stays consistent. The path that actually hands off to the downloader still returns without releasing. That download produces its own terminal events, and releasing there too would count it twice.

The second problem is in that hand-off. The intent always carries `OVERWRITE` set to false, so a caller asking for a forced re-download is ignored. The method already has an `overwrite` value in scope, so the extra should simply pass it through. The check that returns early on an existing file is presumably skipped when overwriting, so with overwrite set we do reach the downloader.

The third issue is in the delete method. Everything below the null and length checks sits inside a `NetworkUtils.isConnected()` check, so offline the method quietly returns false and neither the file nor the flags change. Deleting a local file and resetting the item's flag and state do not touch the network, so the check goes away. The rest stays as it is: `isAvailable`, the `FileDeleteTask` callback that clears the flag, sets READY and broadcasts deletion or an error, and the else branch for a missing file. Only the nesting level changes.

On edge cases, if the request method is ever reached without a matching start call, the release still runs, and only the clamp keeps the counter sane. I'll look over the callers to be sure each entry raised the count first. I should also confirm that no other code path already decrements on the "already in cache" broadcast, which would cause a double release. The clamp would absorb that, but it could still stop the foreground too early for a concurrent download.

Tests should cover four things. A request for an item whose file already exists should leave `activeDownloads` at zero and stop the foreground. A request that launches nothing should do the same. A request with overwrite true should put true in the intent extra. A delete while disconnected should still remove the file and reset the item's flag and status.